The clean-main screen's view model checks the robot status message's note and opValue strings in a pattern that first tests for null and then calls contains on the same property. That pattern depends on the compiler treating the property as non-null after the check. It breaks once these fields are mutable nullable properties of the status bean, as they now are with the accompanying changes. The view model needs to build again and keep exactly the same mode and status behaviour.

Right now, when a status message arrives, the view model decides from bean.note whether the robot is cleaning or recharging, and sets suctionName and isMoveLiveData. It then picks modeIndexData from modeArray based on opValue keywords, or from note keywords. Recharge is checked first and overrides the rest. Every note and opValue check is written as "field != null && field.contains(...)". That only compiles if Kotlin can smart-cast the field to String. A smart cast is refused when the field is a mutable property, or one declared in another module. The bean's note and opValue are probably becoming exactly that, which is why other files change alongside this one.

I'll replace each guard with a safe call compared to true, as in note?.contains("清扫") == true. It needs no smart cast and gives the same result. A null field yields null, which is not equal to true, so the branch is skipped just as before. I won't use a non-null assertion, because that would crash on a missing note. Copying the fields into local vals would also work, but the safe call keeps each branch to one line. The order of the branches stays the same, including the suctionName check that comes first and the fall-through else. A test should feed messages with a null note, a null opValue, and each keyword. It should confirm that the same modeArray entry and the same isMoveLiveData value come out as before.